Accented text in server replies, such as messages and ticket details, sometimes comes out garbled, depending on the machine the client runs on. The reply is XML that declares its own encoding. The client should show that text the same way on every machine, using the encoding the server declares, not the local system's default.

In FormaMensajes, both places that parse a server reply turn the reply string into bytes with getBytes(). That call uses the platform default charset. The bytes handed to the XML parser therefore depend on the local machine, and the parser then decodes them by the document's declaration. The same pattern appears in the other Forma dialogs. FormaTicketsAgenciaGanadores and FormaConsultarApuestasInteractivo already carry comments warning about this. The reply string probably holds the raw response bytes decoded one-to-one as ISO-8859-1, though the code that builds it still needs a look.

If that holds, encoding back with ISO_8859_1 returns the original bytes exactly, and the parser can follow the declared encoding. I prefer this to decoding with a guessed charset, or to feeding the parser a character stream that would bypass the declaration. The "&nbsp;" replacement stays where it is, because it works on the string before encoding. Every parse site in all the dialogs needs the same treatment, plus the import. A test should feed a reply containing accented characters under a default charset other than ISO-8859-1 and check that the "mensaje" attribute comes back intact.